In our Robolectric screen tests, an activity that a screen starts for a result is read off the screen, but it also stays queued on the application's list of started activities. A later check for the next plain activity start can then pick up that stale intent instead of the one the test expects. Reading a started-for-result activity should consume it everywhere, so later checks see only what truly came after.

Today each test, such as the resume and replay steps in the my-video test, calls Shadows.shadowOf(activity).getNextStartedActivityForResult() directly. That pops the entry from the activity shadow's for-result queue. As far as I can tell, Robolectric also records the same start on the application shadow's started-activities list, and that copy is left alone. The base class's nextStarted() helper, which is probably what most tests use for ordinary starts, then meets the leftover intent first. That makes assertions depend on whether an earlier for-result start happened, which is fragile.

I want one shared static helper in ServerTest that takes the for-result entry from the activity and, when the application's next started intent matches it, takes that off too. I match with filterEquals, so an unrelated intent at the head of the application list is never dropped by mistake. It only compares action, data, type, component and categories, not extras, which is enough to recognise the same start. Both sides can be null: no for-result start, or an empty application list. In either case nothing extra is consumed, and the helper returns the result unchanged so callers keep using intent and requestCode as before. Every direct call site has to switch over: this test, PlaybackDetailsActivityTest's ShadowActivityResult, CreateZhiboActivityTest, ForeShowDetailsActivityTest, and ReleaseForeShowActivityTest's takeCover. A test should show that after a for-result start is read this way, nextStarted() returns the activity started after it rather than the for-result one.